The members injectors for the chat, user and base screens implement an opaque `em.a_2` interface and take `fm.a_2` providers, with an entry method called `o`. They should implement Dagger's standard members-injector and provider contracts, so they plug into the normal injection API and are readable.

Today SChatActivityMembersInjector implements `em.a_2`, holds an `fm.a_2<ChatPresenter>`, and exposes `o(Object)`. That method casts the argument unchecked to SChatActivity and forwards it to the typed injectMembers. What `em.a_2` and `fm.a_2` mean is unclear from these names. Their shape, though, is `get()` on a provider and a single-object injection method, which matches Dagger's `MembersInjector` and `javax.inject.Provider`. So I'll switch to those types directly. I won't add adapters around the odd ones, because that would keep two parallel contracts alive.

The same switch has to happen across every sibling injector in the chat, user and base packages, including the static `injectMembers` helpers in the SBase ones. They share one contract, and mixing the two would break compilation. Whatever constructs these injectors or calls `o` probably also needs updating, and I still need to check that. I keep `implements MembersInjector` raw, matching the siblings. The unchecked cast remains, so a wrong type still throws ClassCastException. A test should check that `injectMembers(Object)` sets the presenter from the provider on an SChatActivity.